The question model keeps the user's chosen answer in a field called questionBody. The name suggests it holds the question text, which misleads anyone reading the answering, locking or judging code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today QuestionOptionsViewManager writes the user's selection through setQuestionBody and reads it back to pre-fill options. A non-null value is treated as "already answered" to hide the submit button, and MultiOptionLockListener uses it to lock the options. AnswerJudge has a comment saying getQuestionBody holds the correct answer and getAnswer the user's, which the name alone cannot settle. I'll rename the field, getter and setter to userAnswer in QuestionItem. This is a plain rename rather than a new field next to the old one, so there is a single source of truth and no risk of the two drifting apart.

Every caller has to switch to the new accessors. Those are the view manager, the lock listener and AnswerJudge, where I'll also reword the comment. That method's inline Chinese comments and the local variable names still need a look against the new naming. QuestionItem is Serializable, and the field might also be filled by name from JSON or storage. Whether any persisted or mapped data relies on the old name needs checking. A test should confirm that a stored selection reads back unchanged and that judgeAnswer's scores stay the same.